The catalog tab's view model no longer fits the repository or the screen. Its loaders take the raw repository results and put them straight into state. Nothing handles loading, errors or the cached-data note. A slow response can still overwrite a screen the user has already left.

The screen also has nothing to call to:
- go back,
- pick or auto-detect a place, including the location permission,
- type in the place search or catalog search,
- open a category, service, master or suggestion,
- retry a failed load.

I want the whole catalog flow working end to end from the view model.

Right now the view model seeds its state with fields named `loading`, `serviceWorks` and `placesLoaded`. `startInitialLoad` calls `locationProvider.detectPlace()` and marks auto-detection failed when the result is null. The loaders behave like this:
- `reloadPlaces`, `refresh`, `onFilterChange` and the two search loaders call repository methods with the whole place object.
- Each one copies whatever comes back into `masters`, `categories`, `services` or `serviceWorks`.

None of them sets a loading flag, an error, or `fromCache`. `dispatchIntent` matches on `Masters`, `CategorySection`, `ServicesSection` and `StaticSection`. Back navigation lives in a method called `processNextIntent`.

The repository side has changed under it. `fetchWithCache` and `getCategories`, `getServices` and `getMasters` now return typed `Result`s carrying `fromCache`, and they take ids rather than a place. The old calls no longer line up, and storing a `Result` into a list was never right. The screen has moved to the data-free screens of the `CatalogScreen` enum (Home, Places, Search, Categories) plus `FilterSection`. It now reads `state.fromCache` for its banner, shows a query field on Search, and needs a permission launcher and `BackHandler` wiring. So I rename state fields and methods to what the UI expects: `isLoading`, `works`, `placesSearched`, `back`, `openPlacePicker`. Then I add the missing actions.

For each load I keep the existing pattern of cancelling `loadJob` before starting another. I add a guard after the await: if `_state.value.screen` is no longer the section that asked, the response is dropped. Cancellation alone is not enough, because `back` and `pushIntent` change the screen before the new load runs.

Home in `refresh` needs both categories and services. I run services with `async` alongside categories so the slower one doesn't double the wait. Failure is treated unevenly:
- A categories failure is the screen error.
- A services failure only sets `homeServicesError`.
- `fromCache` is true if either result came from cache.

With no place, `refresh` returns early.

I don't track the chosen place myself after `selectPlace`. `selectPlace` caches the city through the repository, and the stored selection drives the screen through `onPlaceSelection`, subscribed from `init`. The rules there:
- A null selection clears the back stack and shows Places.
- A new place while on Places jumps to Home and refreshes.
- Elsewhere, only the place changes, and Home refreshes if it is showing.

Picking the place that is already chosen changes nothing stored, so nothing would be emitted. For that case `selectPlace` calls `back` itself.

Location detection works like this:
- `detectLocation` checks `ACCESS_COARSE_LOCATION`. If it is granted, detection starts; otherwise coarse and fine are requested.
- Any granted permission starts detection.
- Refusing both sets `autoDetectFailed` so the user picks the place by hand.

The two search fields cap input at 80 characters, cancel the previous `searchJob`, and clear results when the trimmed text is under 2 characters. Suggestions route as follows:
- A master with a `masterId` opens the master.
- A service opens a `FilterSection` by `serviceId`.
- Anything else, including a master without an id, becomes a free-text `FilterSection`.

`retry` reruns the Places or Search query, or redispatches the current section. The helper classes the new code delegates to, such as `CategoriesLoader` and `DebouncedSearch`, have unclear names, and their bodies still need a look.

Other places need a check as well: the suggestion call's parameter name (`cityId`) and whether `getServices` and `getMasters` match how place and radius are passed.

Tests should pin down these behaviours:
- A stale masters response after navigating away is ignored.
- Home with failed services still shows categories with a note.
- `fromCache` combines correctly across the two Home loads.
- `back` on an empty stack does nothing.
- A null selection lands on Places with an empty stack, and a new selection from Places lands on Home.
- Queries of one character clear results without a request.
- Input is truncated to 80 characters.
- A denied permission sets `autoDetectFailed`.